The flight search module registers its qualified FlightPollApi provider against the wrong types. It declares a ServiceProvider result and builds a ServiceFactory from a RetrofitServiceFactory, which does not match how network services are built elsewhere. Lookups under IRIS_FLIGHTS_API_SERVICE need to resolve to a working FlightPollApi service factory built on the app's real network stack.

Under the IRIS_FLIGHTS_API_SERVICE qualifier, the module's factory is declared as ServiceProvider<FlightPollApi>. It fetches a RetrofitServiceFactory and a SchedulerProvider from the container, then constructs ServiceFactory(schedulerProvider, retrofitServiceFactory, FlightPollApi::class.java, get()). The roles look inverted. The Retrofit-backed class should be the concrete product, and it should be built from an OkHttp client builder factory, not taken as an input. Neighbouring modules are being moved to real library and app types, such as the rxjava3 Observable and KoinJavaComponent, so this registration should follow the same path.

I will declare the definition as ServiceFactory<FlightPollApi>. It will get an OkHttpClientBuilderFactory and build a RetrofitServiceFactory with the same scheduler, the FlightPollApi class and the trailing get(). The ServiceProvider import goes away. Any consumer that resolves this qualifier by type has to ask for ServiceFactory<FlightPollApi> now, so those call sites still need a check. Unqualified get() calls won't find it, as the comment notes. A Koin module check test should pin down that the qualified definition resolves and that OkHttpClientBuilderFactory is provided somewhere.